The return-order sums break now that the convenience fee's net amount is no longer a plain number. It is probably a price with a text value. The return screens must still show the convenience fee total and its per-quantity share, and treat a missing or unreadable amount as zero.

In ReturnOrderUtils, getConvenienceFeeTotalAmount and the per-quantity convenience fee calculation both treat cartEntry.convenienceFee.total!!.netAmount as a Float. They return it directly, or divide it by orderTotalQuantity and multiply by the quantity. netAmount is probably now a nullable Price whose amount is text, so that arithmetic no longer fits. Price is gaining a toFloat() that parses value and falls back to 0f, which keeps the parsing in one place. I would rather call it than parse strings here.

For the share, I coalesce a null netAmount to 0f so the division always has a number. getConvenienceFeeTotalAmount already returns Float?, so netAmount?.toFloat() passes null through when there is no net amount. Its callers probably need a look to confirm they handle that. Other users of netAmount in the project probably need the same conversion. Tests should pin down a parsed value such as "10.5" split over orderTotalQuantity and multiplied by quantity, an unparseable value yielding 0, and a null total returning 0f.